The public method on Cube2 that rebuilds the puzzle, fills it and prints it is called `t()`. That name says nothing about what the method does, so callers and readers have to open it to find out. Give it a descriptive name, and keep the file's header comment and main in step with the new name.

Cube2 has one public entry point, `t()`. It clears `groups` and `cells`, rebuilds the twelve cells and nine groups, seeds cells 0–3, lets Gen fill the rest, and prints three 2x2 blocks. `main` calls it once and prints the elapsed time. The single-letter name hides all of that. The class header comment also refers to `t()` by name, so it would go stale if only the method were renamed. I'm renaming the method to `generateAndPrint()`, which names both of its jobs. That is better than something narrower like `generate()`, which would hide the printing.

The behaviour stays exactly the same. Only the name changes, along with the call in `main` and the sentence in the header comment, which I'll rewrap. Because `t()` is public, I still need to search the project for other callers and update them. Any test that exists should keep passing, since the output is unchanged and the only difference is the method name.